MyFragmentViewModelNew no longer compiles against the current networking helpers. ApiUtils now exposes its web URLs as Kotlin properties rather than getter methods, and ICallback is now a class rather than an interface. The view model needs to build again. The "My" page links (certificate, points, share, store) must open the same pages as before, and the certificate count must load exactly as it does now.

Today the view model reaches the URLs through calls such as ApiUtils.getTextbookCertificateUrl(), getPointListUrl(), getShareFriendUrlForCrm() and getStoreUrlForCrm(). Probably ApiUtils now declares these as Kotlin properties. If so, Kotlin callers must use the property names (textbookCertificateUrl, pointListUrl, shareFriendUrlForCrm, storeUrlForCrm), since the get-prefixed forms are not visible from Kotlin. loadCertificateNum builds an anonymous object that implements ICallback as an interface. Now that ICallback is a class, the object expression has to call its constructor, as in ICallback(). I won't add @JvmStatic or Java-style getters back to ApiUtils to keep the old call syntax. That would only help Java callers, and the sibling view models are moving to the property form in the same sweep.

The runtime behaviour should not change. The same URLs go to Utils.goWeb. isSuccess is still reached from inside the callback, probably as an inherited member of ICallback. A failed response still returns early, leaving the previous certificate number in place. The same ICallback edit is needed in MyFragmentViewModel, the History view models, and every other ICallback user. The main check is that the module compiles. Beyond that, each link should open the same page as before, and a failed certificate request should leave the displayed count unchanged.